The reward redemption confirmation screen cannot be recreated by Android. When the system restores it, for example after rotation or process death, fragment instantiation fails and the app probably crashes. The screen must survive recreation while callers keep creating it through newInstance with arguments.

Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Fragment declares a private no-argument constructor so that only the companion newInstance can build it, which guarantees an arguments bundle. The fragment framework, however, rebuilds fragments reflectively through a public no-argument constructor whenever it restores state. With the constructor private, that restoration probably throws an instantiation exception. The first creation works, which is why the problem only shows up on recreation.

The fix is to make the constructor public. I don't want a custom FragmentFactory just to keep the constructor hidden, because that adds wiring at every host for no real gain. The arguments guarantee still holds in practice: callers go through newInstance, and on restore the framework reattaches the saved arguments bundle. So the KDoc should say callers create instances through newInstance rather than claim the constructor is private. No other code needs to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it restores with its arguments intact.